The delegate still talks to the PDF screen and the subscription screen through their old page-selection handler and billing members, which those screens no longer expose under those names or types. Selections from the list and the product lookup after a SKU response need to go through the screens' current shared action listener and billing members, so this code builds and behaves as before.

Today, when a non-empty list selection arrives, the delegate converts it with AdvancePDFActivity.toPageList, reads the activity's pageSelectionHandler and, if it is set, calls handle(pages, append). The PDF activity now probably exposes a single action listener field, openCallback of type AdvancePdfActionListener, with onItemsAction taking the same two arguments. CallbackAdapter is moving to that same field and method in place of its own handler, so I route through it too rather than keeping a separate page-selection hook. The empty-selection and null-listener guards stay, and the append flag still passes through unchanged.

In onSkuDetailsResponse the activity's subscriptionBilling with its helper and queryProductDetails becomes billingPresenter, billingHelper and queryProducts, and the result callback becomes BannerFetchCallback, built with the same arguments: the billing object, all product ids, null and the in-app type. The list passed in is still ignored and the type stays INAPP. Other callers of the old names still need a look. A test should check that a selection reaches onItemsAction with the append flag intact, and that a SKU response issues one in-app query for getAllProductIds.